The shared game engine has renamed much of its API, and the animal cage actor that slides across the scene to show an achievement reward no longer compiles against it. Methods and packages now have clearer names: anchoring, aligning, reading the clock, loading digit image sets, checking whether something is unlocked, and drawing. The cage should build against the current engine and look and behave exactly as it does today. Its off-screen start, its slide and pause timing, its wait while locked, and the layout of its ribbon, icon, head and count should all stay the same.

The cage builds itself from a base sprite, a ribbon counter, an icon, a head sprite and a tail counter. Each is given a fractional point, usually 0.5 or 0 horizontally and 0.5 vertically, and all but the base are then placed relative to another part through DrawUtil. In update it returns early while the tracker reports the type as not active and keeps resetting lastTime, so no elapsed time builds up while it waits. Otherwise it reads the clock, handles a pause of more than 2000 ms, and moves posX from startX by the distance covered. Rendering pushes a matrix, translates to posX and posY, draws the parts, and pops the matrix, all unless done is set.

Nothing about the behaviour is wrong. The problem is that the engine renamed what the cage calls. Counter moved from the counter package to the number package. The call that took those fractional arguments was named setPosition, but the values are clearly anchor fractions, and the engine now calls it setAnchor. DrawUtil.align is now alignTo. The clock exposes getTime instead of currentTime, and digit strips come from getImageSet instead of getTexture. The tracker's check now reads isUnlocked, and the per-frame method on actors is draw rather than render. The other screens being moved over, such as the unlock dialog, the mode select scene and the new item bar, use the same vocabulary, so the cage has to follow.

I am doing a straight rename and not adding adapters or keeping the old names as deprecated aliases. The old setPosition name actively misled readers into thinking the sprites were placed at pixel 0.5. Keeping it around would keep that confusion alive and split the codebase between two dialects. The cage has no logic of its own tied to these names, so there is nothing to redesign.

The details that matter are ordering and arguments. Each setAnchor call must still come before its alignTo call, in the same sequence as today. The tail, for example, still aligns to the head only after the head has been placed. Every numeric argument stays identical: the Counter spacing of -5 and -3 with 10, the ids 131107, 131072, 2883588 and 2883618, and every alignment fraction. The method on the tracker changes only its name. While the type is not unlocked, the cage must still refresh lastTime and return. Keeping @Override on draw is useful, because if TileActor's method were named differently the compiler would say so instead of silently never calling it.

Beyond this file, anything else that calls render on a cage, or isActive on the tracker, probably needs the same update. I still need to check the scene that owns the cage and the tracker's other callers.

A test should pin down that the cage starts at minus half the base width and stays put while its type is locked, with lastTime following the clock. It should check that the cage moves once the type is unlocked and pauses for more than 2000 ms as before. It should also confirm that draw emits nothing once done is set. A layout check on the final bounds of the icon, head, tail and ribbon against the base would show that the anchor and alignment rename did not shift anything.